Several configuration views size their input fields and spinners from a padding value rather than a proper column width. In the gas list, the three spinners get the wrong width. Fields should take the intended column width, consistently across all these views.

In GasListView, one LinearLayout.LayoutParams object serves all three spinners. Its height is labelWidth - heightLarge*2, with heightLarge margins above and below, so each spinner takes exactly labelWidth and the three fill the labelWidth * 3 pager. Its width, though, comes from paddingLarge. That is a spacing value being used as a column width, so the width depends on a padding setting. The same habit appears in the sensor tables, MultiRAECustomGasView, LastTenGasListView and NBIoTView, including their half-width and 80% cells.

I plan to size the width from layoutWidth and leave the height, margins and CENTER_HORIZONTAL gravity alone. MATCH_PARENT would stretch the spinners and stop them lining up with the sized fields in the other views. So every view needs the same swap, keeping its own fraction of the width. I still need to check that the base class defines layoutWidth with the intended value, and that nothing else relies on paddingLarge as a width. A test should check that each spinner measures layoutWidth wide and labelWidth - 2*heightLarge tall, and that the pager height is unchanged.